Code that stores or reads the session token, refresh token, user id, avatar, nickname, uid and device id from the MMKV storage helper no longer fits how that helper exposes these values. The social signup screen, interceptors, chat and player code must keep saving and reading login data correctly after signup.

After social registration, SocialSignupActivity observes registerSocialBean and writes access_token and refresh_token into MMKVUtil with property-style assignment. When userInfoData arrives, it writes userId the same way. Other callers treat these fields the same way: the logout branches in SplashScreenFragment, MineViewModel and InitialViewModel, the header interceptors, WsManager, ChatRoomModel and the bubble popup. Now that MMKVUtil offers these values through explicit getter and setter functions, the property syntax is what no longer fits. So I switch each write to setToken, setRefreshToken and setUserId, and each read to the matching get call, everywhere at once.

I leave isLogin and isBind assignments in this activity untouched, although other files already call setIsLogin. I need to confirm those two still resolve in property form. The stored values and the order of the calls do not change: tokens first, then requestUserInfoData, then the loginChange event. A check should confirm that after social signup the token, refresh token and user id read back as the values just saved.